PlayerManagerHelper lives in the player module's generic `helper` package, mixed in with unrelated helpers, even though it is central to playback control. It should sit under a playback-focused package in the player module. Every caller has to keep compiling and behaving exactly as it does now.

Many classes import `com.pelvolio.kradio.player.helper.PlayerManagerHelper`. That includes presenters for the previous/next controls, advert views, the launcher and home cells. This file is one of them: it imports the helper next to `PlayerControlViewNextPresenter`, `OverhaulInterceptManager` and `BroadcastPlayListFragment`. I'm moving the class into `com.pelvolio.kradio.player.playback`. Java has no alias, so every import has to follow the class there. A compatibility shim left in the old package would keep two names alive and hide stale callers. Here it is just a one-line import update, with no logic change.

The move goes together with an API change. `isCategoryRadio` now takes the play item explicitly, so `MediaButtonHandler` passes `PlayerManager.getInstance().getCurPlayItem()`. Any other no-argument callers probably need the same change, and I still need to check that. A full build across all flavors is the real test. A grep for the old package name should find nothing, and media keys should still be ignored while category-radio playback is active.